The full-screen progress overlay appears at once, even for loads that finish almost immediately, so screens like the PDF viewer flicker with a brief spinner. The spinner should show only when an operation actually takes noticeable time, and this should hold across every screen that uses it.

Right now the PDF viewer binding, along with the handoff, logout, teams, schedule, group details, camera preview and other bindings, casts its overlay slot to ProgressOverlay from com.dravevel.app.feature.common.ui. That view shows itself as soon as its visibility flag flips, which causes the flash on quick loads. I want the delay to live in one shared overlay class that every layout uses. Adding per-screen timers in each ViewModel would repeat the same logic in many places and would probably drift apart over time.

The binding classes cast the view to a concrete type, so once the layouts switch to the delayed overlay, each binding's constructor cast, and its import where it has one, have to change to DelayedProgressOverlay. Otherwise inflation throws a ClassCastException. The base binding fields and the layout XML probably need the same rename, so I still need to check them. Tests should check that a short load never shows the overlay, that a long load does show it, and that hiding it before the delay runs out cancels the pending show.